The job tests (QunJobsTest, CouponJobsTest, PointCardJobsTest and probably others) each keep a private copy of the same screen helpers. These cover opening the drawer and tapping a row, checking which activity was started, scrolling a list row into view, and reading texts off a screen. The copies have drifted apart. Some wait for the list to have enough rows and some don't. None move the clock forward so that RecyclerView lays out again, so a row far down a list can time out. I want one shared set of these steps that every job test uses, so that a fix to how a row is reached reaches every test at once.

Right now QunJobsTest has its own private drawerRow, started, RecyclerView.row, View.text, Activity.text and two texts functions. CouponJobsTest has near-identical ones, and PointCardJobsTest calls a drawerRow of its own. The private row in these tests scrolls to the position and waits for a view holder. It does not first wait for the adapter to have more than position items. The ScreenSteps object already has a row that does wait, plus View.text and a RecyclerView.texts. So the tests duplicate and slightly diverge from a helper that already exists.

There is a real timing weakness too. After scrollToPosition, the RecyclerView only lays out on the next frame. Under Robolectric, that frame comes only when the main looper's clock advances. Just polling for findViewHolderForAdapterPosition can spin without the frame ever arriving. I'll make the shared row step idle the main looper forward by a short slice (20 ms) on each failed check, so the layout actually happens. Drawer rows such as 9 and 13 are likely off-screen, which is exactly where this bites.

I'm moving everything into ScreenSteps rather than into a test base class, because the tests already import from that object and it holds no state. The drawer tap becomes an extension on MainActivity called tapDrawerRow, so call sites read main.tapDrawerRow(9). started and Activity.text move across unchanged. Activity.texts walks the decor view. Its recursive helper has to be a private allTexts and not a View.texts. A public View.texts() would clash in spirit with RecyclerView.texts(id, atLeast), and a private one in each test wouldn't be reachable anyway.

In each test I delete the private copies, import the ScreenSteps members, and drop the now-unused ViewGroup/TextView/Activity/Intent imports. CouponJobsTest's start can call the shared account-start step. Moving to the shared row changes when the coupon detail's button check passes: the use button is already enabled before the coupon loads. So that wait should also require the title text to be non-empty. Otherwise the title assertion could read an empty string. Other job tests with their own drawerRow copies still need a look.

The existing assertions are the checks. The Qun tickets' titles in order and the drawer row 9 starting QunTicketListActivity should still hold. PointCardJobsTest's drawer row 13 should still reach the point card fragments. The coupon title should be read only after it arrives. They should pass reliably now that off-screen rows lay out.